PromptDialog is built through several inconsistent builder vocabularies. Some call sites use newBuilder with setConfirmButton/setCancelButton and showDialog, others use setPositiveButtonStyle, others use title/content/positiveButton. Others mix builder() with setMessagePadding and create(). This makes every confirmation dialog in the app harder to read and maintain, and it invites mistakes when someone copies a call from one screen to another. We want one builder API used everywhere: builder(), setTitle, setMessage, setPadding, setMessageGravity, setPositiveStyle/setPositiveButton, setNegativeStyle/setNegativeButton, then build().show(). Every existing dialog should look and behave exactly as it does today.

In StartLiveActivity, two prompts go through PromptDialog.builder(context). The first asks whether to start live early ("是否马上开播"), and the second suggests uploading a cover. Both chain setTitle and setMessage, then setMessagePadding for the message insets, setMessageGravity, the positive and negative style and button setters, and finally create().show(). These two calls already match the target naming for the title, message, gravity and buttons. Only the padding setter and the terminal create() are out of line with the single vocabulary we are settling on across the codebase.

Other screens show the spread. ChatUpListActivity uses newBuilder with setConfirmStyle/setConfirmButton/setCancelButton and showDialog(). SystemSettingActivity uses setPositiveButtonStyle/setNegativeButtonStyle. PayOrderActivity uses bare title/content/contentPadding/positiveButton but already ends in build().show(). I'm converging on builder(), setPadding and build().show() because PayOrderActivity already ends that way, and most setter names here already match.

I could keep aliases such as setMessagePadding and create() on the builder so old call sites still compile. That would preserve exactly the inconsistency we're trying to remove, so I'll migrate the callers instead. For this file that means swapping setMessagePadding for setPadding in both dialogs with the same four dimension arguments. In the cover prompt those arguments include the computed paddingRes, which is dimen_4dp or dimen_36dp depending on contain. The other change is create() becoming build(). The lambdas that call confirmStartLive, dismissDialog, openCoverEditor and retryStartLive stay as they are. I still need to check that the builder's setPadding applies to the message area, as setMessagePadding did, rather than to the whole dialog. Otherwise the spacing under the message would shift. I also need to confirm that build() returns something whose show() behaves like the old create().show().

Every other PromptDialog caller in the project has to move in the same pass, or the build breaks. A UI or Robolectric check should pin down three things for each dialog. First, the message text and its padding are unchanged, especially the two paddingRes branches. Second, the positive button still runs confirmStartLive or openCoverEditor. Third, the negative button still dismisses the dialog or runs retryStartLive.